The Select node keeps the index of the option marked as selected, but it calls this value a "count" and its methods refreshCount, getCount and setCount. Readers think it stores the number of options. Rename it so the name says it is the selected option's index. Behaviour must stay exactly the same.

Select has a field `count`. `refreshCount` sets it to `options.size()`. The parser calls `refreshCount` when it reads an option whose selected attribute parses as true, and it does so before that option is added. So the value ends up as that option's zero-based index, not a count. At the closing select tag, the parser passes `getCount()` back into `setCount(..., true)`. That method stores the value and, if `options` is non-null and larger than the index, calls `options.get` on that index with the result unused. The names hide all of this. The parser needs comments to explain why a "count" is an index.

I'll rename the field to `selectedIndex`, `refreshCount` to `selectNextOption`, and the getter and setter to match. I'll also give the setter's boolean parameter `c` a meaningful name. I'll leave the logic alone: the bounds check and the unused `get` stay as they are, because that is outside a rename. The two call sites in WmlParser, and their comments, must change with it. Any other callers probably still need a search. A test should check that with two options already added, marking the next one selected gives an index of 2.